The parcelable credential and auth classes, CredentialRequest among them, serialize themselves through helpers whose names are single letters, like g4.b_2.l, m, f, g, h and o. Their base class, g4.a_2, has a name just as cryptic. Nobody reading writeToParcel can tell which call opens the object, which writes a field header, which writes a string or a nested parcelable, or which closes and back-fills the length. This makes the wire layout hard to review and easy to break. I want these classes to read as clear SafeParcel serialization code, with field ids, sizes and byte output left exactly as they are today.

Today CredentialRequest extends g4.a_2, and its writeToParcel runs a fixed sequence. It opens the object with g4.b_2.l(parcel, 20293) and keeps the returned position. It writes a 4-byte header and an int for each boolean and for versionCode: field 1 for supportsPasswordLogin, 5 for supportsIdTokens, 8 for requiresUserVerification, and 1000 for versionCode. Field 2 is accountTypes as a string array. Fields 3 and 4 are the two CredentialPickerConfig parcelables, written with the flags argument i. Fields 6 and 7 are idTokenAudience and idTokenNonce as strings. The last step is g4.b_2.o with the saved position. Every optional write passes false, so null values are probably just left out.

The trouble is that the names say nothing. To see that l begins an object, m writes a header, f writes a parcelable, g a string, h a string array and o finishes, you have to read the helper itself. I'll point these classes at a ParcelWriter with descriptive methods: beginObject, writeHeader, writeString, writeStringArray, writeParcelable and finishObject. The base class becomes AbstractSafeParcelable. I could add comments next to the old calls instead, but comments drift out of date, and the sibling parcelables such as UserInfoParcel, ParcelableAuthResult, CredentialParcel and StringPairParcel get the same treatment. So renaming at the call sites is the consistent choice.

This must be a one-for-one mapping. Each new call takes the same arguments, in the same order, as the old one. The magic 20293, the header sizes of 4 (and 8 for a long elsewhere), and the trailing false all stay. The manual parcel.writeInt(flag ? 1 : 0) lines stay as they are. The CREATOR and its reading side probably need no change, but I should check that the creators still read ids 1–8 and 1000 in the same way. I should also confirm that ParcelWriter's methods really do what the old letters did, especially the string-array and the parcelable-with-flags forms. Other classes that use g4.a_2, g4.b_2 or g4.d_2, like CredentialsClient's serializer call, change along with this.

A test should write a fully populated CredentialRequest and one with null strings and configs. It should check that the bytes are identical to the old output, or at least that a round trip through CREATOR brings every field back, with versionCode intact at id 1000.